On a baby's info screen, if a teacher moves a baby to another class using 管理 → 调班, the move works the first time. But the screen still believes the baby belongs to its old class. If the teacher opens 调班 again without leaving the screen, the picker starts from the old class. Moving the baby back to its first class then looks like picking the class it is already in, so nothing happens. After a class change, the info screen should follow the baby's current class. A second move from the same screen should then behave correctly.

Today BabyInfoActivity opens the class picker through openChangeClass. That method passes its own classId as "classid", along with kindergartenid, and uses the same request code as the name edit. When the picker finishes, BabyClassSelActivity sets RESULT_OK only if the user actually tapped a class, so selectedClassName is non-null. The result carries INTENT_SEL_CLASS_NAME and nothing more. In onActivityResult the info screen reads "INTENT_BABY_NAME" for that request code. That extra is absent after a class change, so the name stays unchanged. Nothing else is updated, and classId keeps pointing at the class the baby just left.

That stale classId causes the bug. The next time 调班 opens, the picker gets the old class as its "classid" and preselects it. According to the picker's comment, a preselected class that is never tapped returns no result. If the teacher wants to move the baby back to the original class, the picker treats that class as the baby's current one. The round trip silently fails even though the backend already has the baby in the other class.

The cleanest fix is for the picker to return the id of the class it moved the baby to. I'll add "classid" with selectedClassId next to the class name in the result intent, then have onActivityResult copy it into classId when it is non-empty. I considered mapping the returned class name back to an id on the info screen, but names are display text and the picker already knows the id. Re-fetching the baby from the server would also work, but it adds a round trip for information the picker already has. Reusing the key "classid" matches how the id is passed into the picker.

Edge cases need some care. A cancelled picker, or a picker closed with only the preselection, returns no intent or no "classid". The isEmpty guard keeps the old value in that case. An edit-name result comes back under the same request code and carries no "classid", so it leaves classId untouched. The existing "INTENT_BABY_NAME" read stays as it is. I should probably also check whether anything else on the info screen is derived from classId at creation and would need refreshing, such as the parent list or anything sent with later requests. For this task, updating the field is what the next picker launch needs. The comment in openChangeClass should also mention the new returned extra.

The test should cover the full round trip on one BabyInfoActivity instance. First it creates a fresh baby in 中二班 (3002) through the backend's teacher_baby_addBaby endpoint, so other tests' data doesn't interfere. It opens the info screen, waits for the parent list, then drives 管理 → 调班 through the dialog. It opens the picker from the started intent, taps the row titled 大一班, confirms, and feeds the picker's result back with receiveResult. The 3001 roster should then contain the baby. Then it repeats the move toward 中二班 from the same screen and asserts that the 3002 roster contains the baby again.

Before the fix, that second assertion should fail, because the picker would start from 3002 again. A helper for the picker flow keeps both moves identical. Because the dialog's 调班 label sits inside a clickable parent, the helper has to walk up from the found view to the one with a click listener.